In the image-saving background task, the bitmap variable is called originalBitmap, but it holds a version already downscaled to 1080 by 1920. The name misleads anyone reading or maintaining the save path. It should say what the bitmap really is, with behaviour unchanged.

In saveBitmap the code asks ImageLoader.decodeScaledBitmap for a bitmap bounded by 1080 by 1920. It then compresses that bitmap as JPEG at quality 80 and writes it back over picker.imageFile. The local holding it is called originalBitmap. That suggests the full-resolution source, when it is really the scaled result about to overwrite the original file. A reader could easily think the file is re-saved at full size, or that a separate scaled copy exists somewhere. Renaming the variable to scaledBitmap makes the intent match the call that produces it.

This is purely a local rename with two uses inside the method: the declaration and the compress call. Nothing outside the method refers to it. The stream handling, format, quality and target file all stay the same, so no caller or other file needs to change. No new test is needed. Any existing check that the saved file is a JPEG within 1080 by 1920 should still pass unchanged.